Host.start() launches MainActivity but hands back only the activity itself. Its lifecycle controller is dropped. Code that drives the app, such as a scripted session runner, needs that controller to track the main screen next to the activities launched later. Without it, it can't pause, resume or finish the main screen the same way as the others.

Right now Host.start() clears the singletons that outlive a test, namely the network firm id filter, the last loaded reward videos and the showing ad activities. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the MainActivity. The ActivityController that setup() produces is thrown away. The new start example keeps a list of ActivityController objects, one for each screen, and the main screen's controller has to go first in that list. I could change the return type of start() to the controller. That would break every existing caller that expects a MainActivity. So I'll keep the return value as it is and store the controller in a public static field, main, which is assigned on every start().

The field is static, so it holds whatever the last start() set. Each test gets a fresh controller when it calls start(), which matches how the singletons are reset. Before the first start() runs, the field is null. A test should check that after start() returns, Host.main.get() is the same instance that start() returned.